Several places in the app pass bare integers to Android APIs, such as mode 0 for the "PrefsFile" preferences. A reader has to know what each magic number means. The task is to replace these with Android's named constants so the code reads clearly and behaves exactly as before.

In AskFragment, onInitView fetches the shared preferences through the application context with getSharedPreferences("PrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The same pattern shows up elsewhere for "PrefsFile", "img" and "FirstLoading". There are also other bare numbers, such as a permission result compared with 0, a layout width of -1 and setVisibility(0). I am swapping each one for the constant that has the same value, so runtime behaviour does not change. The preference file name stays "PrefsFile", so the stored data is still read.

AskFragment does not import Context yet, so I need to add android.content.Context. Otherwise I keep the call chain through getApplicationContext() exactly as it is. No new test is really needed. A quick check that the fragment still reads and writes "PrefsFile" values should be enough.